After audio playback ends or the player is reset, touching the verse audio seek bar still tries to seek on the player. The player is in the idle state at that point, with no source loaded, so seeking is invalid and may cause errors or odd behaviour. Until the audio is prepared again, touches on the seek bar should be ignored. The same fix is needed on every verse and chapter screen that has a player.

The seek bar's onTouch handler checks only that mediaPlayer is not null, then works out a position from the progress and the duration and seeks there. resetPlayer calls reset(), which puts the player back in the idle state but keeps the static mediaPlayer reference. So the null check passes and getDuration and seekTo run on a player with no source. Setting mediaPlayer to null in resetPlayer would also stop this, but the code that prepares the media later calls setDataSource and prepare on that same instance. Nulling it would break the next play. Instead I'll keep a private static flag, playerIdle. resetPlayer sets it to true, the onTouch guard checks it next to the null check, and it goes back to false only after prepare() returns inside the try block.

One edge case: if setDataSource or prepare throws, the exception is caught and printed, and the flag stays true, which is correct because the player is not usable. The flag starts as false. That is probably fine before the first reset, but it still needs a look. Each fragment has its own copy of this logic, so every one needs the same edit. A test should reset the player, touch the seek bar, and check that no seek happens. After preparing again, a touch should seek.